The fragments still depend on the old support libraries and on a refresh-layout package whose API uses opaque single-letter names. In this fragment the view holder is a class called a_2, and ending a refresh is refreshLayout.b(). No one can tell from reading the code what these do, and the support imports block moving the app to AndroidX. I want the home page fragment, and the other fragments that use pull-to-refresh, on AndroidX and on a refresh layout whose view holder and methods have readable names. Refresh behaviour should not change.

Today InternalHomePageFragment imports Fragment and FragmentManager from android.support.v4. It gets BGARefreshLayout and the view holder a_2 from cn.bingoogolapple.refreshlayout. It builds the holder with (getActivity(), false), enables pull-down refresh, and calls refreshLayout.b() from both onDataLoaded and onDataError, so the spinner stops whether the load works or fails. The other fragments follow the same pattern but pass true to the holder. Their hide or end helpers call b() followed by d(). From those call sites, b() ends pull-down refreshing and d() ends load-more. I keep that mapping exactly, as endRefreshing and endLoadingMore.

I am moving the refresh layout into the app's own com.zalbelia.homedoapp.refreshlayout package. This beats keeping the old package and only adding aliases, because the a_2 name and the letter methods would stay at every call site. The view holder becomes ZalbeliaRefreshViewHolder with the same constructor arguments. The support imports switch to their androidx.annotation, androidx.fragment and androidx.recyclerview equivalents in the same pass. The app's build setup, and any layout XML that names the refresh layout by its old package, probably need the same update, and I still need to check that.

A test should check two things. Both onDataLoaded and onDataError must leave the layout out of the refreshing state. In the fragments that use load-more, the end helper must stop both refreshing and loading more.